The shared boolean check that several screens use for their top bar (elevation, modal state) holds a rate-limited-permits object, yet it should report whether the screen's content is scrolled past the top. It needs to hold and pass on the screen's scroll state, so the top bar reacts to scrolling correctly.

ScreenVisibilityCheck is an Action that keeps a selector, $types, and one captured value, $screenVisible. Its invoke probably sends that value to the chosen screen's function, in the phone-confirm or SMS-confirm screen file. Those functions, isScreenVisible for kind 0 and isScrolled for kind 1, take a ScrollState and return scrollState.value > 0. The captured value is typed as RateLimitedPermits, though, so the field's type does not match what the functions it feeds expect. The cause is a wrong type on the capture, not wrong logic.

The smallest fix is to retype both the field and the constructor parameter as ScrollState and import it in place of RateLimitedPermits. I keep the constructor's argument order, value first and selector second, because the callers depend on it. The parameter name and the comment still talk about permits, which is now misleading and worth renaming later. I still need to check the invoke body and every construction site, so that each passes a ScrollState and each kind reaches the right function. A test should build the check for kinds 0 and 1 with a scroll value of 0 and of more than 0. It should expect false and true.